The example's render demo is hard to read and incomplete. It renders the player with a hard-coded set of two plushes plus an empty head slot, then dumps every recorded draw in one heap at the end. You cannot tell which draw came from which worn item or where on the model it landed, and a newly registered plush would be silently skipped. For each registered item, and for wearing nothing, the output should label what is worn, list that render's own draws, and show where each one was placed.

Right now `main` loops over `Arrays.asList(SNIFFER_PLUSH.get(), BAT_PLUSH.get(), null)` and prints only the pose-stack depth after each `render`. Only afterwards does it print everything in the item renderer's `draws`. Those draws pile up across all three renders, so nothing links a draw to the item that caused it. The fixed list also means the output goes stale as soon as the registry changes. `ForgeRegistries.ITEMS` is compared against a `Map` in the tests, so I can take it as the source of items instead.

I'll copy the registry into a `LinkedHashMap<Object, Item>` so I can append a `"nothing"` → null entry without touching the registry itself. The key type has to be `Object` because registry ids and that string label are different types. Each entry gets its own `ItemStack`. After rendering, I print that render's draws and then clear `draws`, so every group holds only its own draws. In each draw, element 0 is swapped for the id when it is the very stack I passed in, which keeps the output readable. I also print element 1, plus the translation of element 4, which I cast to `Matrix4f` and read with `getTranslation`; that needs a JOML import. The meaning of those indices in the draw records still needs a look. The empty slot goes through `new ItemStack(null)` as before, and it should probably produce no draws.

Separately, the creative-tab helper has to follow the event's new shape: its constructor now takes the backing list and exposes `items()` as an accessor. A check worth having: each plush draws at a head position, wearing nothing draws nothing, and the depth is the same after every render.